The access token tracker delivers and listens for token-change broadcasts through a project-local broadcaster type rather than the standard AndroidX local broadcast manager. It should use the AndroidX manager, so the tracker works with the same broadcast channel the rest of the SDK and apps rely on.

Right now the tracker's constructor sets up an AccessTokenReceiver and then calls LocalBroadcaster.getInstance with the SDK application context. It holds the result in a public final field named manager, and a new IntentFilter is built when receiverRegistered is false. The tracker depends on whatever LocalBroadcaster is. If token changes are broadcast through the AndroidX LocalBroadcastManager, a receiver registered on some other instance probably never hears them. I'm switching the import, the field type and the getInstance call to androidx.localbroadcastmanager.content.LocalBroadcastManager. The application context passed to getInstance stays the same, but this is not just a type swap: it changes which broadcaster the tracker uses.

Because manager is public, anything that reads tracker.manager as a LocalBroadcaster has to change too. Registration, unregistration and the code that sends the broadcast should use the AndroidX API, and the build needs the localbroadcastmanager dependency. A test should send the token-changed intent through LocalBroadcastManager.getInstance and check that onCurrentAccessTokenChanged fires exactly once.